The quiz data model uses misleading field names. A question is stored as a "title", its three answers as "body", "hint" and "note", their points as "kinds", and the three result texts as "title", "subtitle" and "footer" with X/Y bounds. Anyone reading the question screen or the scoring code has to translate these names mentally. Rename the fields so they say what they hold: a question, three answers with their points, and three results with minimum and maximum points. Behaviour must not change.

QuestionScreen shows entry.title as the question label and builds the three answer items from body, hint and note. When an item is picked, it adds the matching bodyKind, hintKind or noteKind to the running points. The static result method returns data.title when points fall in the inclusive range titleX to titleY. Otherwise it returns subtitle for the range subtitleX to subtitleY, and otherwise footer. The names come from a generic title/body layout and give no sign that the X/Y pairs are a lowest and highest points bound, or that the kinds are points. I am renaming along the real meaning, to question and answer1..3 with answer1Points..3, and to result1..3 with result1Min/Max.

The renamed fields live in ScreenEntry and ScreenData, so those classes change with this one. So does the ScreenTemplates code that fills the raw fields. applyLanguage becomes applyVariant, because it takes the saved variant, which means NameScreen's calls must follow. The logic stays identical, including the fall-through to result3 without checking result3Min/Max. The test should keep pinning the edges: 0 and 9 give result1, 10 and 18 give result2, and 19 and 27 give result3, checked by identity. It should also check the first and last question texts.